The version window's source no longer builds against the shared code it uses. Its purge popup menu relies on the old popup displayer, and the purge handling stores the device type table's proxy and device types as text. It should build again, still show the purge menu, and still handle purge requests as before.

The constructor builds a popup menu with an enabled purge item and wraps it in a `JPopupMenuDisplayer`. The purge branch reads `getProxyDeviceType()` and `getDeviceType()` into `String` locals and logs them through `SwdlLogger.warn`. The device type entries probably return numeric types now, which breaks the `String` assignments. The popup should be shown by the handler in the `pnm.ui` package, which is probably where the other windows' popup handling now lives.

I am keeping the fix small. I wrap the menu with `pnm.ui.UIPopupMenuHandler`, written fully qualified so it cannot clash with another class of the same name. I also declare both locals as `int`. The warning text still builds, because string concatenation takes an int. I still need to check that the declared type of `popupMenuDisplayer` accepts the new handler. I also need to check whether later code in that branch compares these values with `equals` or passes them where a `String` is expected, since that code would need numeric handling too.

A test should right-click a row, check that the popup shows the enabled purge item, run a purge, and check that the logged proxy and device types are the numeric values from the table entry.